The estate picker test breaks whenever the view holding the "W-1001" text is not a plain TextView, because it casts the found view and compares its text. The test should only check that the estate appears after searching for "berlin", so it stops depending on how rows are rendered.

Right now the test looks up the view with `root.withText("W-1001")`, casts it to `TextView`, and compares its text against "W-1001". That assertion mostly repeats the lookup, since `withText` already matched on that string. The cast is the only part that adds anything, and it adds a dependency on the matched view being a `TextView`. If the row layout wraps the code in another view type, the cast throws. The test then fails for a reason unrelated to search. What I actually care about is that the estate shows up in the results.

So I will replace the whole assertion with `assertNotNull(root.withText("W-1001"))`. That also means swapping the `assertNull` import for `assertNotNull`. `assertEquals` is probably still used further down, so its import stays. The `waitFor` on "W-3003" still runs first, so the results are loaded before the check. The filter steps after it do not change.